Thread downloads that fail partway still leave a cache file behind. Read or write errors while copying a response are swallowed, so the caller treats a truncated body as a finished download. An error response from the server is cached as if it were the thread's comments. A failed download should leave no cached file, so that the thread is never read from bad data.

Today CopyStream in Utils wraps its copy loop in a try that catches Exception and discards it. Its doc comment even says that any exception ends the copy without being reported. So when the body stops before its stated length, or a write fails, CopyStream just returns. The ThreadDownloader caller closes the output and keeps the partial file. Its IOException handler never runs for that case, even though it is the natural place to clean up. The fix that fits is to drop the catch, declare throws IOException, and update the doc comment. I won't add a result flag, because the exception carries the failure to a caller that already handles IOException.

Other callers of CopyStream probably exist and need a look, since they must now handle or declare IOException. In the downloader I close the output stream in a finally block, delete the file in the IOException handler, and skip caching when the status is not 200. A test should serve a 404 and a body shorter than its Content-Length from a local server, then assert that neither cache file exists.